The /sellveg price-info command fails with an error instead of printing a line when the item it is asked about has no original or live market band. The command should still report ref, buy, craft and day values, and show a dash for any missing band.

Right now the price-info handler takes the original band from PriceCatalog.marketBand(item) and the live band from data.market().getLiveBand(item). It then concatenates orig[0], orig[1], live[0] and live[1] straight into the chat message. For a tradeable item that has no band, one of those arrays is probably null, so building the string throws and the command dies. The nearby comment does not address this: it says each array needs at least two entries. Returning an empty band from the lookups is one alternative, but that would also change what every other caller of those lookups sees. So I am handling it where the text is formatted.

I plan to add a small helper, band(int[]), that returns "-" when the array is null and "low-high" otherwise. Both fields will use it, and I will rewrite the comment to match. The helper still assumes that any non-null array has two entries. A test should ask for price info on an item without a band and check that "orig=-" and/or "live=-" appear while the other fields still print. It should also check that a banded item keeps its "a-b" form.